The menu buttons' restart path casts its argument to an opaque callback interface, G8.j0_2, which the rest of the code is moving away from. The options and choices menu buttons should accept a plain Kotlin one-argument function instead. Then callers and tests can pass ordinary lambdas, and the types stay consistent across helpers.

Today SingleArgRestart dispatches on kind. Kind 9 restarts MainNavHost with a Modifier. Kind 12 restarts OptionsMenuButton, and every other kind restarts ChoicesMenuButton. In both menu branches the stored arg is cast to G8.j0_2, which is a single-method callback type with an unclear name. ComposeHelpers is switching its callback parameters from these opaque interfaces (j0_2, m7.k_2, m7.a_2) to Function1<Any?, Any?> and Function0<Any?>. MenuContent's onChange also becomes a Function1. So once the menu button signatures take a Function1, the old cast here no longer matches the target parameter type. It would also fail at runtime if callers passed a plain Function1.

I change only the two casts to Function1<Any?, Any?>. The MainNavHost branch and the `changed or 1` restart flag stay as they are. The tests need their fn0/fn1 helpers and anonymous objects switched to Function0/Function1 as well. A test should check that both menu buttons, given a Function1, still record the menu state as closed at first and reopen correctly when restarted through this class.